The fragments still cast every findViewById result to its view type, such as (TextView) or (ProgressBar). These casts are redundant, clutter the code and draw "redundant cast" lint warnings. They should go everywhere they appear, in FragmentTools and the other fragments and adapters. Behaviour must not change.

FragmentTools looks up the title, progress bar and percent text views twice. It does this once to blank them at setup and again inside the broadcast handler, and both lookups put an explicit cast before rootView.findViewById. findViewById is probably generic here, so the compiler infers the type from the variable the result goes into, such as the local titleView. That makes the cast pure noise. I drop the cast and keep each declared type, so the variables stay TextView or ProgressBar and the runtime check happens at the assignment, as it does now. I don't use var or change the declarations, because that would drop type information. I also don't cache the views in fields, which would change the handler's structure.

The same cleanup goes into FragmentUpdates, FragmentROM and FragmentManual, including the ViewHolder fields and the multi-line calls. I leave (ViewHolder) convertView.getTag() alone because getTag returns Object, so that cast is still needed. There is nothing new for a test to pin down beyond checking that the build compiles and the views still bind.